The ad-loading code no longer lines up with the current ad config and switcher APIs. AdManager still reads the reward-video probability through an accessor on the config's `instance`, and it calls a switcher method name that the other ad loaders no longer use. Preloading and showing should use the configured share of reward video versus full-screen ads, the same value in the log lines, and the same switcher preload entry point the reward loaders call. Until this is fixed the ad module is inconsistent and the wrong probability may drive which ad type is loaded.

Today `preloadAd` in AdManager rolls `ProbabilityUtils.instance.isHit` against `AdConfigManager.instance.getCoinAdProb()` to choose between a reward video and a full-screen ad. If `wallVideo` or `wallFull` is set, the branch swaps to the other kind. The log lines in both `preloadAd` and the show path print that same coin-ad probability. The method that sets `adType = 1` calls `AdSwitcher.getInstance().preloadAd(activity)`. Alongside this, the reward loaders now reach AdConfigManager as a singleton object, through `INSTANCE.getMoneyVideoId()` from Java, and call `AdSwitcher.getInstance().preload(...)`. HalfAdManager reads its interstitial rate straight off AdConfigManager. AdManager is the one still using the old accessors, and the coin-ad probability is probably not the value meant to split reward video from full screen anyway.

I switch the roll and all four log messages to `AdConfigManager.getVideoRateInVideoAndFull()`. That way the logged number is always the one that drove the decision. I call it directly on the object, the same way HalfAdManager now reads its rate. I also change the switcher call to `preload` so every caller goes through one entry point. I keep the `wallVideo`/`wallFull` swap logic and the early `adType = 1` assignment as they are. Showing still picks the type even while a load is in flight. I add a plain function accessor next to the lazy `instance` in the companion. VideoFragment should use `AdManager.instance` from Kotlin rather than `getInstance()`. Any other Kotlin caller still using `getInstance()`, and any remaining user of the old config accessors, still needs a look.

A test should fix the behaviour of `preloadAd`. The rate it feeds to `isHit` must be the video/full rate. A hit with `wallVideo` false must load a reward video, and a hit with `wallVideo` true must load a full-screen ad. A miss must mirror this through `wallFull`. The switcher path must end up in `preload`.